ScanSeedFlowable still takes its source as the project's own Source2 type and uses the in-house ErrorHandler. That keeps it apart from the RxJava types the neighbouring operators are moving to. It should accept a standard ObservableSource and use RxJava's own fatal-error check, so it plugs straight into RxJava code.

Right now ScanSeedFlowable stores a Source2<T> and takes one in its constructor. When the seed supplier throws, it calls ErrorHandler.throwIfFatal and then EmptyDisposable.error on the observer, so the source is never subscribed. The operators around it are being moved onto io.reactivex types: ObservableSource instead of Source2, and Exceptions.throwIfFatal instead of the ErrorHandler helpers. This class has to follow, or it stays tied to the old abstractions. The fix is to change the field and constructor parameter to ObservableSource<T>. The catch block should call Exceptions.throwIfFatal and keep the EmptyDisposable.error path exactly as it is, so nothing changes in behaviour. I'm not adding a wrapper that adapts Source2, since the other operators swap the type outright.

EmptyDisposable already appears in the code but I'm adding its import explicitly, along with ObservableSource and Exceptions. Code that builds ScanSeedFlowable with a Source2 will need a look, probably at its call sites. A test should check that a seed supplier throwing a non-fatal exception reaches the observer as onError without subscribing the source, while a fatal error is rethrown.